The JSON mapper for AuthRequest, like the mappers for PasswordReset, ProductListEvent, ProductLink and others, talks to the parser and generator through single-letter calls such as e(), b(), c(), f() and a(...). Nobody can tell from reading it which token is checked, skipped or written. These names probably don't line up with the named streaming API the project builds against. The mappers should use that API's readable methods, and parsing and writing should behave exactly as they do today.

Today AuthRequest's parse reads the current token through e() and advances with b() if the token is null. If the token isn't START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reading the field name with f(), stepping to the value, calling parseField and then calling c(). parseField reads "type" with a((String) null), and serialize wraps a.("type", mType) in c() and d(). From the structure these are clearly the current-token, next-token, skip-children, current-name, value-as-string, start-object, string-field and end-object operations. I'll write them out as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'm choosing a straight one-to-one rename over restructuring the mapper, for example moving the instance creation after the START_OBJECT check the way PasswordReset does. The goal is readable calls that resolve against the real API, not a change in behaviour. Reordering would also make this mapper drift from its siblings in ways that have nothing to do with the problem. The same substitution has to go through every generated mapper that uses the letter calls, including PasswordReset, ProductListEvent and ProductLink. The date converter calls in ProductListEvent already use named methods and stay as they are.

Edge cases to keep intact: any non-object input, JSON null included, still yields null rather than an empty AuthRequest. Unknown keys, including ones whose values are nested objects or arrays, are still skipped by the skipChildren after parseField. A null mType is still left out on write, so missing and null read back the same. A test should round-trip an AuthRequest with and without a type, feed a bare null or an array and expect null, and include an unknown nested field to confirm the loop still ends cleanly at END_OBJECT.